Posture problem lookups are spread across many names for the same thing. PostureProblemInfo exposes one label string under about eight property names (stringId, titleId, labelResId and others). Its factory offers create, of, fromId, getProblemInfo and an invoke operator, all of which do the same as from. ProblemType and ProblemTypeId codes are read as .code or .id depending on the caller. This makes the code harder to read and to search. Each caller should use one lookup and one property for the label string, and nothing the screens display should change.

The daily report posture problem fragment shows up to five problem rows. It fills them by calling PostureProblemInfo.factory.fromId on each entry's problemId and reading .stringId. The title that names the last kept row, and the subtitle for the previous problem, work the same way. The subtitle is guarded by prev.prevProblemIdx != ProblemType.INVALID.code. The pose direction branch compares postureType against the .code of four problem types: ALL_IMPACT_HEAD_UP gives SIDE, and FRONT_TOP_OVER_SWING, FRONT_TOP_NOT_CORKING and ALL_FINISH_BALANCE give FRONT. Every other type falls through to PracticeTheme.fromIndex.

The need is not a bug. PostureProblemInfo carries one stringResId, and the extra properties are getters that return that same value. In the factory, fromId(value) just calls from(value), and the other aliases do the same. The plan is to remove those aliases from PostureProblemInfo and ProblemInfoFactory, including the nested companion with its invoke. Once they are gone, every caller has to move to from and stringResId, or it will not compile. This fragment is one of those callers, and it has to change at the same time as the class.

I am choosing from and stringResId, and not one of the other names, because from(type) is the only factory function with its own body. stringResId is the real constructor property, so keeping those two means nothing ends up as a wrapper around something else. For the codes, the enum constant reads become .value. That matches ProblemType.fromValue, which from(value) already uses. I am assuming .value holds the same integer as .code and .id. I still need to check that on the ProblemType and ProblemTypeId definitions before I trust the INVALID guard and the four direction comparisons. If the numbers differed, the subtitle would show or hide on the wrong entries, or a problem type would get the wrong camera direction.

Some edge cases need to keep working. The five-row nesting depends on sortedSize, and the last-row title can point past the fifth shown row, as the existing comment says. Neither depends on how the lookup is named, so I leave them alone. Unknown ids go through ProblemType.fromValue in every path, so whatever that returns for them is unchanged. The fragment keeps its reference through PostureProblemInfo.factory, so that member has to stay on the outer companion. I need to confirm it does.

Other callers need the same change. PracticeCalraLorActivity uses getProblemInfo and titleId, plus .code when matching causes and solutions, and StepRegistryLookup.fromId. DailyReportImprovedFragment uses PostureProblemInfo.create with stringId, along with ProblemType.of, ProblemTypeId.of and .id. Those renames belong with this cleanup. Its before.score and after.score reads also become severityThreshold, and I need to confirm that severityThreshold holds the value that score does now. After that, I will search the project for any remaining alias names, since other files surely use them too.

For tests, a unit test on the factory should check, for a few ProblemType values including INVALID, that from(type).stringResId and from(type.value).stringResId give the same string. A test of the pose direction choice should pin the four special-cased types to SIDE or FRONT as today and send one other type through PracticeTheme. A check on the report's subtitle should confirm it is hidden when prevProblemIdx equals INVALID.value.